The terrain map class is hard to read and easy to break. Its field names do not say what they hold. The short read first from the map stream is stored as `mapId`, though it is really a sprite reference whose high byte picks a sheet. The flag that means "a background sprite exists" is called `fromSeed`. The per-sheet usage array is called `sectionLoaded`. The sheet count 34 is also hard-coded in several places, apart from the limit the screen class uses for sheets. I want the names to describe what they hold and the bound to come from one place, with no change in behaviour.

At present `load` reads a short from the stream into `this.mapId` and marks sheet index `mapId >> 8`. It then reads the entries and marks the sheet of every third short in the same way. After the stream closes, it retains each sheet whose flag is set in `sectionLoaded`. Later, if `mapId != -1`, it sets `fromSeed`, takes the cell size from that sprite's width and height, and in `draw` tiles the layer-0 background with `renderer.queueDraw(g, mapId, ...)`. Otherwise it falls back to sparks and the renderer's dimensions.

The confusion comes from the names. `mapId` is shadowed by the `load(int mapId)` parameter, which is the actual stream identifier passed to `MusicPlayer.openStream`. That is why the code needs `this.mapId` to disambiguate. The value in the field is a sprite handle, not a map id. `fromSeed` says nothing about its meaning, which is simply that a background sprite is present. `sectionLoaded` is not about loading. It records which sheets this map uses, so that `unload` can release exactly those it retained. I will rename these to `backgroundSprite`, `hasBackground` and `sheetUsed`, and rename `markSection` to `markSheet`. Once the field no longer collides with the parameter, the `this.` qualifiers can go.

The literal 34 appears four times: the array allocation, the retain loop, the release loop and the bounds check in the marker. It duplicates `MAX_SHEETS` in `GameScreen`, which is currently private. I could add a local constant in this class, but that would still leave two sources of truth for the same limit. The sheet table belongs to `GameScreen`, and `retainSheet` and `releaseSheet` index into it, so the honest bound is that class's own constant. I will make `MAX_SHEETS` public and reference `GameScreen.MAX_SHEETS` everywhere here. The value stays 34, so behaviour is identical.

On edge cases, the marker's range check is kept as `index >= 0 && index < MAX_SHEETS`. A background of -1 gives `-1 >> 8`, which is -1, so it is still skipped. The retain and release loops must use the same bound and the same array, or reference counts would drift. Using the constant in both loops protects that. The empty catch block around stream reading stays as it is. This is a pure rename and I am not changing error handling. Because `lastHit` and other members are untouched, callers outside the class are limited to the renamed public fields.

`sheetUsed`, `hasBackground` and `backgroundSprite` are public, so I need to search the project for any other references to the old names `sectionLoaded`, `fromSeed` and `mapId` on a `TerrainMap` instance. I also need to check for any use of `markSection`, which is private and so probably confined to this class. Widening `MAX_SHEETS` from private to public in `GameScreen` is the only change outside this class.

For verification, a test should load a map with a background sprite and one without. It should check that the same sheets are retained as before and that the cell size matches the sprite or the renderer dimensions respectively. It should also check that `unload` releases exactly the retained set, so sheet reference counts return to their starting values.